The issue card adapter in the collaboration module still relies on a scattered set of helper imports. Dates come from an older date utility, the list adapter base class comes from an unclear package, density conversion is under yet another package, and the file resource service is looked up through a homegrown service locator. Other adapters and views are moving to one shared set of utilities and one routing-based service lookup. This adapter needs the same treatment so the codebase stays consistent and the old helpers can eventually be retired. Card rendering must not change.

Right now IssueCardAdapter does three things that depend on these helpers. It gets FileResourceService from ServiceLocator.getInstance().getService. It formats create_at with DateUtils2.getTimeStr(..., "MM/dd"). It sizes photo cells using DensityUtils.dpToPx. It also extends a BaseQuickAdapter imported from ui.adapter, while BaseViewHolder already comes from the com.chad library. The other adapters in this migration (IssueLogAdapter, SafetyInspectionObjectAdapter, PlanView) are switching to TimeUtils, util.DensityUtils, ARouter's navigation(Class) and com.chad's BaseQuickAdapter. This file has to match, or the project ends up with two parallel sets of helpers.

The mapping is mostly direct, with a few details to get right:
- The date call becomes TimeUtils.formatDateWithPattern with the same "MM/dd" pattern. The create_at != 0L guard stays, so unset times still give an empty string and nothing is added to itemDetailList.
- In util.DensityUtils the conversion is called dp2px, so the 32dp margin in the item-width formula uses that.
- PlanView uses dp2px where it needs an Int and toPxFloat where it needs a Float. Since getScreenWidth feeds an integer width here, dp2px is probably the right choice. I still need to check that its return type fits the subtraction and the later division by 2.
- ARouter's navigation(Class) gives back the service directly. The Kotlin field stays an inferred type. I should confirm it is nullable-compatible wherever fileResourceService is used.
- Switching the base class to com.chad's BaseQuickAdapter means convert(helper, item) must still override correctly. The other adapters' inherited calls (getItemCount, context) should resolve the same way.

For a test, I'd pin down three behaviours. A non-zero create_at should still render as "MM/dd". A zero create_at should add no entry. Photo cell width should equal (screen width minus 32dp converted) / 2. On top of that, the adapter should build without a missing-service failure when FileResourceService is provided through ARouter.